The escaped-fish trace upload in TraceReporter reads each business id's pending rows through getEventsWithoutHeaders, a name that sounds like it returns stored messages rather than traces. The trace sender should read traces through a database call whose name says so, so the send loop is easy to follow and maintain.

Right now TraceReporter loops over businessIds. For each bId it loads rows with AnalyticsDatabase.getEventsWithoutHeaders(bId), sends them in at most 20 batches per bid each round, and re-queries after every batch because sent rows are deleted. The database holds separate tables: uanalytics_table with uanalytics_header for messages, and trace for traces. Only the trace table has a b_id column, so the old name misleads: it suggests these are messages without their headers. Other parts of the codebase are getting the same clarity pass, for example HeaderConverter now uses EventHeader and MessageBuilder's methods get shorter names.

I am renaming the accessor to getTraces and updating both call sites, the first fetch and the re-fetch after each batch. Behaviour should not change. AnalyticsDatabase needs the matching rename, and I still need to search for any other callers of the old name. A test should check that traces stored under one b_id come back from getTraces for that id only, and that sent rows are gone on the next fetch.